The activation status screen no longer fits the shared screen helpers that the rest of the app now uses. It still injects its own configurations and translations managers, and it sets its labels through an older text-resource call instead of the translated-text helper that other screens, such as the recover-password dialog, already use. The screen should follow the current conventions so it builds with the shared helpers and shows its labels the same translated way as its sibling screens, with no change in what the user sees.

Right now the fragment declares private `configurationsManager` and `translationsManager` fields, both injected through Koin, next to `activationViewModel`. It labels the open-mail button, the heading, the resend-email label and the back-to-sign-in label with `setTextRes(resId, -1)`. `applyUserState` uses the same call to pick the email and activation status strings from `user.isEmailVerified` and `user.isActivated`. Around it, the shared layer is being renamed. `RecoverPasswordDialog` already labels its views with `setTranslatedText(resId, -1)`. `EmailConfirmationFragment` is losing the same two private fields and still reads `configurationsManager.configuration`, so the base class probably provides those managers now. I still need to confirm that in `BaseFragment` and check that the visibility matches.

I plan to do the same thing `EmailConfirmationFragment` does. I'll drop both private injections so they don't shadow or duplicate whatever the base class exposes. I'll switch every label call to `setTranslatedText`, keeping the same resource ids and the same `-1` second argument. I don't know exactly what `-1` means, so I'll keep it unchanged rather than guess. Adding a local wrapper that keeps the old name would let the fragment drift from its siblings, so I'm not doing that. Color handling through `brandSecondaryColor` and the click listeners stay as they are.

Edge cases are the two `when` branches in `applyUserState`. Each boolean still has to map to its own string, both for a verified email and an unverified one, and both for an approved application and one not yet approved. Anything else in this file that touches the removed fields has to resolve against the inherited members. A test should check that each label shows the translated value for its resource id, and that the status labels switch correctly for each combination of `isEmailVerified` and `isActivated`.